The account tests leave login state behind: PreferenceHelper lives for the whole process, so a logged-in user, password, nickname or icon from one test leaks into later tests and makes them depend on run order. The account tests should clean up all of it after each test, not just "user" and "account" beforehand. The feedback test should also reach the feedback screen from Settings, the way a user does.

Right now setUp in AccountTest clears only "user" and "account" before each test. Nothing runs afterwards. The tests in this class register, log in, change the nickname and change the password, and they likely write "password", "nickname" and "icon" as well. Because PreferenceHelper is a single instance for the whole process, those values stay in place for whatever test class runs next. Another test that assumes it starts logged out can then pass or fail depending on run order. I will move the clearing into one logOut method that nulls "user", "account", "password", "nickname" and "icon", and mark it @After. setUp will call the same method, so each test still starts clean. Tests that need a login should set it up themselves, which is probably what the ArticlesRulesTest helper is for.

feedbackCountsWordsAndSubmits builds FeedbackActivity directly. That skips the real entry point. I will build SettingActivity instead, click feedbackRelativeLayout, and get the started FeedbackActivity with next(setting, FeedbackActivity.class). The test then also fixes the wiring from Settings to Feedback. The rest of the test stays unchanged: it checks that whitespace-only content is not submitted, the word count, and a successful submit.